The settings value and converter classes make their null checks and equality checks through gsmType.runtime.checks.Preconditions. Every class in this area should use one shared runtime-check helper instead, so that it doesn't depend on a separate copy of the same checks.

Right now StringValue calls Preconditions.checkNotNull on its constructor argument and uses Preconditions.areEqual when comparing the value field in equals. The sibling classes do the same: ValueFactory, the String, Int and Long converters, Setting, ApplicationDelegate and BaseInitializer. The converters and Setting also use checkNotNullExpressionValue on returned values. Kotlin's Intrinsics provides checkNotNull, checkNotNullExpressionValue and areEqual with matching signatures. Because of that, the swap is a straight replacement of the import and the call sites, with no change in meaning. I prefer this over wrapping Preconditions, since a wrapper would keep the extra dependency alive.

In this file only the import, the constructor check and the equals comparison change. The message argument built with StringDecoder.decode stays as it is. Other imports from gsmType, such as Parsers and Unit, are separate and stay for now. A test should confirm two things. A null value passed to the constructor still throws. Two StringValue instances with equal strings still compare equal, while different strings do not.